When a request for an event list is already in flight, a user-initiated forced refresh (for example a pull-to-refresh) does nothing but show the spinner again. If that earlier request is slow or has stalled, the user cannot get fresh data by pulling down. That is frustrating, because the whole point of forcing a refresh is to override the normal gating. A forced refresh of any event list, new or old, general, course or BB, should actually send a new request even when one is already pending for the same list.

In each of the event list cases in the task's switch (GET_EVENT_LIST_NEW_COURSE, GET_EVENT_LIST_NEW_BB, GET_EVENT_LIST_OLD, GET_EVENT_LIST_OLD_COURSE, GET_EVENT_LIST_OLD_BB, and the plain new-list case above them), the first check is EventModel.getInstance().getLastRefresh(key). According to the comment, this is true while a list request for that key is in flight. It gets set once callMashup accepts the call and is cleared in the response and in both error callbacks. When it is true, the code only calls showSwipeRefresh(true) and stops. The isTimeToRefresh(lastUpdate) || forceRefresh branch sits in the else, so forceRefresh is never looked at while a request is pending. A forced refresh is therefore swallowed by exactly the in-flight guard that it is meant to bypass.

The smallest fix is to make the in-flight branch apply only when the refresh is not forced, by adding && !forceRefresh to that first condition in every list case. A forced call then falls through to the existing else-if, which is already true because of forceRefresh. It goes through the same callMashup path, including the same handling when callMashup refuses the call. I prefer this to reordering the branches or clearing the flag before calling, because the non-forced behaviour stays exactly as it is and the existing success and refusal handling is reused. I also update the comment to say that forced refreshes are the exception.

There is an edge case. While the first request is still pending, a second one goes out for the same key, so two responses may arrive. Whichever callback runs first clears the in-flight flag even though the other request is still outstanding. After that, a non-forced call may send a third request, and the spinner may be turned off early. I should check that the response handler tolerates a duplicate or out-of-order result for the same key, probably by simply overwriting the stored list. I also want to know whether callMashup itself rejects concurrent calls for the same URL. If it does, the forced call is refused and lands in the existing refusal handling, and I need to confirm that handling does not clear the flag belonging to the still-running first request. No other cases in the file need the change, because only these list cases use this guard pattern.

A test should start a list request so that getLastRefresh(key) is true, then invoke the task with forceRefresh true and assert that callMashup is called again. It should also check that the same setup with forceRefresh false still only shows the spinner and sends nothing. Running this for each list type keeps all six cases covered.